The hook names in the activity base class say nothing about their purpose. isLocaleChanged builds the screen content, and hasPendingResult returns the header title. The player settings calls are also named unclearly. The hooks should be renamed so each subclass, including the player selection screen, reads clearly and matches the others.

Right now SelectPlayerActivity overrides isLocaleChanged to build its content. That method reads FROM_RESULT, loads the player and lays out the rows. It also overrides hasPendingResult to return the _SELECT_PLAYER string for the header. Neither name matches what the method does. When the player is switched, the code calls SettingsStore.getEditor and then setPlayer. The base class hooks are being renamed to buildContent, getHeaderTitle and prepareLayout, and the store API is being renamed to getInstance and setCurrentPlayer. The old overrides would then stop compiling, or stop overriding anything. So I rename them here exactly as the leaderboard activities do, and I keep the bodies unchanged.

The switching logic stays the same. The store is written and saved only when the current player number differs from the chosen one. After that the environment is updated and the activity finishes. What a test should pin down is that the header still shows the select-player title. It should also check that choosing a different player persists the number through the store and closes the screen. Choosing the same player should write nothing.